Robolectric keeps statics between the tests of one sandbox, so app threads left over from one test can run into the next. AccountTest only drops the download-cache singletons and does not wait for the app's threads. ServerListTest waits only for the cache's thumbnail thread. Other background work can still touch the new cache or post results late, and tests fail or vary from run to run. Each of these test classes also carries its own copy of a main-looper wait loop, and the copies use different limits. Every test should start like a fresh install, and all of them should wait the same way.

Today each test class resets app state in its own way. ServerListTest's setUp reads the thumbnail thread from the current SnowcapDownloadCache through the mDownloadThumbnailTread field, sets that field to null, joins the thread, and then nulls the static mSnowcapDownloadCacheDBOpenHelper and mDownloadCache. AccountTest nulls the two statics but joins nothing. Any thread started by the test before, such as a list load, a download or the thumbnail loop, keeps using whatever cache is current at the time. Once setUp has put a new cache in place, that old thread works on the new cache. ServerListTest's own comment describes this for the thumbnail thread.

Joining only the thumbnail thread leaves other threads running, so I want to wait for every app thread. I'll set the thumbnail field to null first, because that thread loops until its field is null and otherwise never ends. Then I'll go through Thread.getAllStackTraces() and join any thread, other than the current one, that has a frame in a class under com.symerel.snowcap. The joins share a single 10-second deadline, and each join waits at least 1 ms so that join(0) never turns into a wait with no limit. Only after that do I null the statics. A thread still blocked when the deadline runs out stays alive, but setUp cannot hang on it.

The three waiting loops also differ. ServerListTest loops 500 times with a 20 ms sleep, SharingTest loops 1500 times with a 20 ms sleep, and AccountTest's await loops 500 times with a 10 ms sleep and asserts on a BooleanSupplier. I'll keep one waitFor in TestSupport next to the setup helpers. It idles the main looper, calls a Callable, returns the first value that is neither null nor FALSE, allows 1500 tries with 20 ms sleeps, and throws "timed out" after that. The boolean checks in AccountTest fit because FALSE counts as not done. awaitStarted then has to declare throws Exception.

ServerListTest and AccountTest call the new reset from setUp, and the three classes import waitFor statically. Their local helpers and the imports those helpers needed go away. The tests that test these helpers should pin down that running tests one after another in a single sandbox no longer mixes state, and that waitFor returns the first value that is not null and not FALSE.